The sale-out-of-warehouse order screen, like the related car-sale and sales-order screens, decides how each product line behaves by comparing against bare numbers: 0, 2 and 3 for the sale type, 0 and 1 for the gift flag, and 1 or 0 for the draft marker. Nothing in the code says what each number means, so the rules for redemption lines, gifts and the low-price and zero-price checks are hard to read and easy to break. I want these comparisons written in terms of named meanings, and a vague local such as pTypeIds1 renamed, with no change in behaviour.

Today CreateSaleOutOfWarehouseOrderViewModel branches on raw integers in several places. Redemption lines built from contract details get saleType = 3. The order-discount filter picks lines with saleType == 0 and isGift == 0. Amount statistics skip saleType 2 and 3, and the expense-type lookup returns only the line's own expense entry when saleType == 3. checkCreateArgs sets draftOrder to 1 or 0. Its low-price filter looks only at saleType 0, and its zero-price check exempts lines unless isGift == 0, plus saleType 2 and expense lines. The submit mapping zeroes uTotal when isGift == 1. The code comments already have to explain these numbers ("Type 3 lines…", "saleType 2"), which shows that the literals do not speak for themselves.

The other view models and the fragment repeat the same literals, so a shared definition is what is needed. I will refer to CreateOrderPType.NORMAL_GOODS, EXCHANGE_GOODS and REDEMPTION_SALE_TYPE_GOODS for the sale types, and COMMON_GOODS and GIFT_GOODS for the gift flag. For the draft marker I will use DRAFT_ORDER and NORMAL_ORDER. I still need to check where those two are declared and that they are reachable from all three view models. These constants must hold exactly 0, 2, 3, 0, 1, 1 and 0, or the refactor quietly changes behaviour.

The code could also suggest an enum for saleType, but I am not using one. saleType and isGift are plain Int fields on CreateOrderPType. They are probably filled from and sent back to the server, and amountStatisticsMap is keyed by the Int saleType. An enum would force conversions at every boundary and touch serialization. Int constants are a drop-in replacement that keeps the types, the map keys and the wire values the same. In the same pass I rename pTypeIds1 in getSelectPType to distinctPTypeIds, which says what it holds: the deduplicated ids sent in GetSelectPTypeListIn.

There are a few edge cases. Several comparisons run on nullable receivers, such as type.data?.saleType == CreateOrderPType.NORMAL_GOODS. Comparing an Int? with an Int constant still gives false for null, as the literal did. The statistics branch still uses it.saleType itself as the map key, so only the guard changes. The zero-price check keeps its exact shape: gifts are exempt, saleType EXCHANGE_GOODS is exempt, and lines with an expenseId are exempt. I must not swap a != for an == while rewriting these conditions.

The same replacement has to happen in CreateCarSaleOrderViewModel, CreateSalesOrderViewModel and CreateSaleOutOfWarehouseOrderFragment. The fragment uses saleType 3 for the repeat-product prompt and the quantity cap, and isGift == 1 to decide whether the edit dialog opens. Other screens probably still hold the same literals and need a search. The comments that mention "type 3" or "saleType 2" can stay for now, but they would read better in terms of the named values.

Since the goal is no behaviour change, tests should pin down current behaviour. checkCreateArgs(true) should set draftOrder to 1 and checkCreateArgs(false) to 0, even when validation fails. A gift line should submit a zero uTotal while keeping uPrice. A redemption line should get only its own expense type. The whole-order discount should apply only to non-gift normal lines. A saleType 2 line with a zero price should pass the zero-price check, while a normal non-gift line with a zero price should fail with "销售/退货商品价格不能为0". A simple assertion on the constant values themselves would also catch an accidental renumbering.